The SDK's circle-crop transform is now CircleTransform in com.elravia.sdk.transform, not GlideCircleTransform in com.elravia.sdk.glide. The favorites list adapter still uses the old name and package, so it no longer builds. It should keep showing round avatars with the new transform.

FavoritesAdapter loads each item's avatar through Glide. It uses the ic_default_circle placeholder, DiskCacheStrategy.ALL, and a GlideCircleTransform built from mContext, which it imports from com.elravia.sdk.glide. That class is now CircleTransform under com.elravia.sdk.transform. The other adapters, ServiceInfoFragment and BaseInfoActivity are being moved to it as well, so this file is one of a batch of stale references. ServiceInfoFragment already imported GlideCircleTransform from the transform package, so the move seems to have come in steps.

The fix is to change the import and the constructor call, still passing mContext, and to leave the placeholder, cache strategy and target view alone. I don't want a local wrapper or alias. That would keep two names for one transform. I still need to check that CircleTransform has a Context constructor and gives the same circular crop. There's no real unit test here. A build, plus a look at a favorites row with and without an image, should show a round avatar and the placeholder.